Dividing DecimalAmount values currently yields only four decimal places (1/3 gives "0.3333"), so small crypto amounts at satoshi scale lose their digits. Division should keep full precision, and string output should drop meaningless trailing zeros, so "0.00000400" prints as "0.000004".

Today DecimalAmount.divide rounds to a fixed scale: the existing test pins 1 divided by 3 to "0.3333". With a fixed four-place scale, any quotient smaller than 0.0001, which is common for satoshi-sized values, collapses toward zero and silently loses value. I want division bounded by significant digits rather than decimal places, so the result carries 32 significant digits no matter how small the magnitude is. A larger fixed scale would only push the problem further out. Limiting significant digits scales with the number itself and still ends non-terminating quotients like 1/3 instead of failing.

Once the scale is no longer fixed, toString should print a clean plain form with no trailing zeros and no exponent notation. I need to check how equality behaves across operands of different scale, because the existing assertEquals checks on minus and ZERO must still pass. The test should pin the 32-digit quotient string and the "0.00000400" to "0.000004" normalization.